Looking up a quirk by its class still makes every caller cast the result to that same class, as in the aspect ratio resolver and the extra-cropping and capture-session helpers. The lookups should hand back the requested type directly, so call sites stay short and type-checked.

Right now `resolveTargetAspectRatio` calls `DeviceQuirks.get(Nexus4AndroidLTargetAspectRatioQuirk.class)` and `supportedQuirks.get(AspectRatioLegacyApi21Quirk.class)`, then casts each result to the class it just passed in. The cast is redundant information. It exists probably because both lookups return a general quirk type rather than the requested one. Other callers repeat the same pattern: `ExtraCroppingSurfaceList`, `ExtraCroppingSizeAdjuster` and `CaptureSessionCloseHelper`. I would rather make the lookups generic over the class token than keep the casts or add a typed accessor for each quirk, because one signature fixes every call site at once.

Once the lookups return the requested type, I drop the casts here and in those other classes together so the build stays consistent. Behaviour must not change. The device-wide Nexus 4 quirk still wins over the per-camera one, and the per-camera list is still built on every call. A missing quirk should still come back as null, so the null checks stay as they are. A test should pin down that the resolver returns the same ratio when each quirk is present, and when neither is.